The in-house large native ad's request callback still builds against the old ad-SDK types: the old callback interface, the old package locations for the listener, network enum and ad callback, and the old parse and failure method names. It needs to line up with the reorganised networking and callback APIs so in-house large native ads keep loading and reporting failures.

Right now InhouseRequestCallback implements app.ads.AdCallback. On success it prints the response, takes data.toString() without checking statusCode, and passes it to InhouseApiClient.parseResponse with an InhouseResponseHandler. On error it calls listener.onAdFailed(AdNetwork.ADS_INHOUSE, errorMessage) and drops errorCode. The sibling in-house callbacks are moving to the networking layer's response interface, to request or loadAd on the client, and to onError on the listener. So this class has to follow: implement ResponseCallback, call request instead of parseResponse, report through onError, and import NativeLargeListener, AdNetwork and AdCallback from their new packages.

I am keeping the behaviour as it is. Success still needs a non-null data and still skips the status check. Errors are still tagged ADS_INHOUSE and carry only the message. Other code, such as AdLoaderRegistry, probably still uses the old import paths and onAdFailed, so that needs a look. A test should check two things: the success path sends the string form to the client along with the handler, and the error path reaches onError with ADS_INHOUSE and the message.